Building a coordinate system in the factory relies on bare magic numbers for the projection type and type ID: 43000, 1 and -1. Readers cannot tell what these values mean, and they can drift from the GIS library's definitions. The factory should use the library's own named meanings, matching how the other coordinate-system code is being written, with no change in behaviour.

In CoordinateSystemFactory, when crsType is 1, the geographic branch calls SetProjection(43000) and SetTypeID(1). The projected branch calls SetTypeID(-1). The projected branch also flips the map-tile flag for 3857 and attaches prjParams. Nothing in the code says that 43000 means "no projection", that 1 means earth longitude/latitude, or that -1 means user defined. The same literals appear in CoordinateTranslator, and 1 and -1 appear in CoordinatesManager. I want one vocabulary across all three, so I'll switch every one of them to PrjCoordSys.PT_NONPROJECTION, PCS_EARTH_LONGITUDE_LATITUDE and PCS_USER_DEFINED.

I'm choosing the library constants over private constants in each class. Private copies would only duplicate the numbers, and they could still disagree with the library. I still need to confirm that those constants equal 43000, 1 and -1, because this must be a pure rename. I'm leaving the rest alone, including prjParams not being attached in the geographic branch and the 3857 tile handling. A test should build both branches and assert that the projection and type ID still come out as 43000/1 and as crsProjectionType/-1.